When the merchant coupon QR code is refreshed twice quickly and both encodings finish before either is displayed, the image view can end up showing a recycled bitmap. Each refresh should show the bitmap it encoded, and the code left on screen should stay valid.

Right now the background runnable encodes with QRCodeEncoder.syncEncodeQRCode and writes the result straight into the qrBitmap field. Only then does it post to the UI thread to call showQrCodeBitmap. If two refreshes both finish encoding before either UI runnable runs, the second write overwrites the first. Both UI runnables then read the same qrBitmap, and the first encoded bitmap is never shown. The shown bitmap ends up recycled, so showQrCodeBitmap probably recycles the previously shown bitmap before showing the current one. If so, the second call recycles the very bitmap it is about to show again.

I'll hold the encoded bitmap in a final local and assign qrBitmap inside the UI-thread runnable, just before showQrCodeBitmap. This keeps every write to the field on the UI thread and pairs each refresh with its own bitmap. I prefer this to locking, or to changing the signature of showQrCodeBitmap, which may have other callers I should still check. The activity test should call showQrCode twice back to back, wait, idle the main looper, and assert that the ImageView's drawable bitmap is not recycled.